The capacity report test covers the chart, PDF and CSV outputs but not the report's action buttons. The PDF and Modify buttons should be tested so that a regression in where they send the user is caught. The test name should say it covers the buttons too.

The existing test, chartPdfAndCsvOfTheReport, runs the report and then checks the chart endpoint, the PDF output and the CSV export of /capacityReportUtil. Nothing checks the form actions posted to /report/capacity/reportAction. I'd rather extend this test than write a new one, because runReport() has already set up the report state these buttons depend on. I'm renaming it to chartPdfCsvAndTheButtonsOfTheReport so the name matches what it covers.

I want two assertions. Posting action PDF with trendline 0 should send the user to /capacityReportUtil?viewPdf=1&trendline=0. That pins both the path and that the trendline parameter is passed through. Posting action MODIFY should send the user to /ve/report/capacity/modifyReport. I'm checking getPath() on the returned Page. Whether that path includes the query string and the /ve prefix depends on how the run helper resolves redirects and forwards, so I need to confirm it against the actual responses.